People and groups cannot get a new photo yet. When someone chooses a photo from their gallery or takes one with the camera, the session has no way to turn it into something it can upload. It also cannot upload it as an avatar or clean up a photo the user backs out of (ST1, EG1, NG1).

Full-size camera images are too large to send as they are. The picked photo should be shrunk to a sensible size and kept locally until the user saves or cancels. Saving should upload it and give back the content URI. A photo that cannot be read should fail quietly, not crash the screen.

Today the Session class offers group and room actions such as setHistoryVisibility, which run through groupAction, but nothing handles image input for an avatar. Screens that let the user pick or take a photo have nowhere to send it. The photo can arrive in two forms: a content Uri string for a chosen photo, or a plain file path for one taken with the camera. I'll tell them apart by whether the string starts with "/", and open either a File stream or the content resolver's stream.

Decoding a large photo at full size wastes memory, so I'll read the bounds first with inJustDecodeBounds. Then I double inSampleSize while the longer side divided by twice the sample is still at least 1024. That gets close to the target cheaply. An exact createScaledBitmap then brings the longer side down to at most 1024 px, keeping the aspect ratio. The result goes out as a JPEG at quality 90. Because the stream has to be opened twice, I'll wrap the opening in a small lambda rather than buffer the whole input.

Each prepared photo gets its own folder named by a random UUID, under "media/avatar_drafts" beneath config.paths.sessionFile. That way, discarding a draft is just a recursive delete of that folder, and two drafts in flight never clash. The draft id and the file path go back together so the screen can preview the file and later upload or discard it. If decoding yields nothing I return null. An IOException or SecurityException, for example a revoked Uri permission, also gives null, but first I delete that draft's folder so no half-written file is left behind.

The upload should behave like the other network actions. I take the current session under sessionMutex and return UnauthorizedError if there is none. If offline I return NoInternetError before touching the network. apiClient.uploadMedia runs on the IO dispatcher as "avatar.jpg" with type "image/jpeg". An unauthorized failure goes through handleUnauthorized, the same as elsewhere. On success the result carries the mxc URI, which the later step that sets the avatar will use. The related picked-change types, a prepared photo or a clear, are separate and only describe what a screen holds before saving.

A test should log in, write a wide PNG (2400×1200), and prepare it from its file path. It should then check that the draft decodes to a width of exactly 1024. Next it uploads the draft and downloads the mxc content from the test server, checking the bytes match the draft file. Finally it discards the draft and checks the file is gone.